Dialogs and utilities look up their layouts, view IDs and strings through an AppResources holder in net.zaltatro.app instead of the app's generated resource class. The base dialog fragment and related helpers should use the app's real resource IDs, so that the views and strings they look up match what the app actually defines.

Right now BaseDialogFragment inflates its subclass layout through createContentView and then finds btn_positive and btn_negative using AppResources.IdRes constants. DataLoader, LoadingDialog, NumberUtils, ExceptionUtils and CountryManager go through the same holder for layouts, strings, arrays and drawables. I want all of them to use net.zaltatro.uuwifidata.R directly, so the IDs come from the build's own generated class and not from a separate holder that has to be kept in step with it. The fix is mostly mechanical. I change the import and map IdRes to R.id, LayoutRes to R.layout, StringRes to R.string, ArrayRes to R.array and DrawableRes to R.drawable.

LoadingDialog uses AppResources.string rather than StringRes, so I check it separately. CountryManager looks up drawable fields by name through reflection, so R.drawable needs public static fields under the same names. It also calls NumberUtils.isNumber and AppInfo.getContext, and I still need to confirm both exist. The null-button risk in BaseDialogFragment stays as it is. A test should open a subclass dialog and confirm that both buttons are found and that clicks reach their listeners.